The doctor list screen doesn't compile. It still passes an anonymous ItemClickListener callback to DoctorAdapter, and the callback interface in mInterface no longer carries that name. Tapping a doctor should keep opening the doctor's details exactly as before, and the project needs to build again.

InquiryDoctorListActivity builds a DoctorAdapter with an anonymous ItemClickListener<InquiryDoctorListResult.DoctorInfo>. Its invoke(data, position) puts the chosen doctor into a Bundle for the next screen. The generic callback in com.minovio.health.mInterface is now named ItemInvoker, so both the import and the anonymous class here point at a type that is gone. The fix is to switch the import and the anonymous class to ItemInvoker and leave the invoke body alone. The method keeps the same name and signature, so nothing inside needs to change.

I won't add a wrapper or alias that keeps the old name alive. Other classes already use ItemClickListener for something unrelated, such as ListChoiceDialog.ItemClickListener. Giving the generic callback its own distinct name is the reason for the rename. DoctorAdapter's constructor probably takes ItemInvoker already, but I still need to check that, and I should search for other users of the old import. The check is that the project compiles and that tapping a doctor row still passes the right DoctorInfo and position.